The paper exercise loader still builds its sheet request through the old service factory and course-path helper. Elsewhere, API clients for a course's question bank are built one newer way. This loader should use that same way, so sheet loading matches the rest of the app.

Today PaperExerciseLoaderCreator's RetainedValueProvider builds the SheetApi client with ApiServices.create(ApiPaths.forCourse(tiCourse), ...). It then calls getSheet(paperId) and maps the result into an Exercise. The comment notes that blockingSingle waits on the request, so the supplier must not run on the main thread. The other loaders and pages, such as SearchSolutionAct and the new report and solutions suppliers, now call ApiRequest.create(ApiHosts.getHost(tiCourse), ...). This creator is one of the ones still left on the older pair. I am moving it over rather than keeping two ways to build clients, so each course's host is resolved in one place.

The change is only the two imports and the factory call. The getSheet mapping and the threading rule stay as they are. It still needs a check that ApiHosts.getHost resolves the same course host as ApiPaths.forCourse did. I should also check whether ApiServices and ApiPaths have other callers before dropping them. A test should confirm that the sheet request for paperId goes to the tiCourse host and still produces the same Exercise.